The barcode-scan task code is harder to read than it should be. Several local names are misspelled ("orignal"). Others are misleading: the object that owns the activity is called a view. Some are throwaway: a numbered duplicate of the scan result, and temporary width and height copies that exist only to be copied again. A mutable binding is used where nothing reassigns it.

I want these locals renamed and simplified so the code says what it does. Behaviour must not change in any way. The same cleanup applies to the neighbouring image-compress and dispatcher classes, so the codebase reads consistently.

The first branch reads its arguments from the method call. The minimum width and height come from positions 1 and 2 and are stored as `orignalMinWidth` and `orignalMinHeight`. From them I build `tmpTargetWidth` and `tmpTargetHeight`, swap them when the EXIF rotation is 90 or 270, and then freeze them into `targetWidth` and `targetHeight`. That double step adds nothing. I can declare `targetWidth` and `targetHeight` as `var` directly, swap them in the same 90/270 condition, and drop the extra vals. The misspelling becomes `originalMinWidth` and `originalMinHeight`. The values and the swap condition stay exactly as they are. `targetRotation` is still `rotation + exifRotation`, unreduced, as the existing comment notes.

In branch 2, the object taken from `(target as a_2.a).outer` is named `scannerView`, but it does not behave like a view. Its `a` field exposes `cacheDir` and `setResult`, so it holds an activity. Its `d` flag decides whether the frame is saved, and its `a()` method is called after the result is set. It manages the capture flow, so I'll call it `captureManager` everywhere it is used: the flag check, the temp-file directory, `setResult` and the final `a()` call. The underlying field and method names stay unclear. I'm leaving them alone because other code probably depends on them.

The scan result is cast twice from `parameters`. The first cast is a `var rawResult`, scoped to the `if (captureManager.d)` block and never reassigned, so it becomes `val`. The second cast happens after that block and is named `rawResult2` only to avoid a clash. Because the first binding is confined to the nested block, the second one can also be called `rawResult` without shadowing or redeclaration. I also make it a `val`. I considered hoisting a single cast above the `if`, but that would reorder when the cast happens relative to the flag check. The goal is a pure rename, so I'm keeping both casts where they are. The intent extras stay as they are: `SCAN_RESULT`, `SCAN_RESULT_FORMAT`, and `SCAN_RESULT_BYTES` only when the raw bytes are non-null and non-empty. The metadata handling and the image-path extra are also unchanged.

The same pattern exists elsewhere, so I'm fixing it there too for consistency. The image-compress task has the same misspelling and the same temporary width and height copies. It also has an unused `MediaUtil.tag` local and its import. `ResultDispatchTask` has another unused `tag`, a state variable misleadingly named `operation`, and a one-shot `inTransaction2` boolean. `CallbackRunnable` has a `retVal` that only holds `false`. The event and transport dispatchers copy `target` into a `receiver` that adds nothing. Removing the `MediaUtil.tag` reads assumes the getter has no side effects worth keeping. I should check that before deleting them.

The risky edge cases are the ones a rename could quietly break. I need to check that each swapped assignment still takes the opposite dimension: width gets the original min height, and height gets the original min width. I also need to check that every former `rawResult2` use now points to the outer binding and not to a leftover inner one. Finally, `captureManager.a.setResult` must still run before `captureManager.a()`.

Since nothing should change at runtime, tests should pin down existing behaviour. For EXIF 90 and 270, the target dimensions must come out swapped, and for 0 and 180 they must not. The target rotation must stay unreduced, for example a requested 180 plus an EXIF 270 gives 450. The scan intent should carry the same extras as before. The image path must appear only when the capture manager's flag is set, and the bytes only when they are non-empty.